The row-group container used by the attachment list is still built on the old children vocabulary: setChildren, getChildren, getChild and removeChild. Other parts of the project are moving to shared, neutral names such as rows, items and onItemAction, and ObjectGroup is changing to name its contents as rows. The attachment list handler needs to follow, so that it compiles against the renamed group and reads the same way as the rest of the code. Loading, deleting, adding and lock updates should behave exactly as they do today.

This response handler fills activity.objectItems with ObjectGroup instances. On a list reply it builds a list of row maps and hands it to the group. On a delete success it removes the row at lastAction from the group at pendingCount. On an add it puts the new attachmentInfo first, followed by the existing rows of group 0, and rebuilds a single group. On a lock change it fetches the row at lastAction, sets its "lock" value, replaces it in place, and rebuilds objectItems as one group taken from group pendingCount. Every one of these paths reaches into the group through the child accessors, and ObjectGroup is probably renaming them to setRows, getRows, getRow and removeRow.

The fix is a straight rename at each call site. I leave the semantics alone: the same indices are used, the same clear-and-rebuild order is kept, and getRows can return a copy instead of the live list, because the lock path hands whatever list it gets to a new group. I could keep the old names as deprecated aliases on ObjectGroup instead, but two names for one operation works against the point of the cleanup. Any adapter or activity code that still calls the old methods would also need a look.

The edge cases are the same as before. In the add path, the group 0 rows are merged only when objectItems is non-empty and group 0 is non-null. The delete and lock paths still rely on pendingCount and lastAction staying unchanged from the long press. A test should check the following: a list reply yields groups holding the given rows; a delete removes exactly the row at lastAction; an add puts the new row first; and a lock update changes only that row's "lock" value and leaves one group.